In RESTfulClient, the POST and PUT helper methods keep the response status in a temporary variable before returning it. The local variable and the blank line after it add noise for no gain. The methods should return the status directly, with no change in behaviour, so they are easier to read.

Each helper builds a form-urlencoded request on the WebResource, adds the owner, session, app and key headers through addHeaderParams, and sends it with builder.post or builder.put. It then copies response.getStatus() into a local int statusCode and returns that local. The variable is used nowhere else, so it only adds two lines to each method. I want each method to return response.getStatus() straight away. The two methods have the same shape, so I give them the same treatment.

The return value is the same int as before, and the request is still built and sent the same way, so callers see nothing different. I am not touching the header handling or the request construction. No new test is needed for this. Any existing tests that check the status code returned by the POST and PUT helpers should still pass unchanged.